After a class avatar is updated, the image URL handed back to the previous screen is built by gluing a hardcoded image-host prefix onto the object path. If the storage address changes, the returned link breaks. The returned URL should come from the same place the rest of the app uses for object-store addresses.

When the update succeeds, EditClassInfoActivity puts groupname and groupdesc in the result Intent. If path is not empty, meaning a new avatar was uploaded, it also returns groupimg, which it builds by joining a literal host string with osspath. That literal copies knowledge about the object store into this screen. If the host or URL scheme changes, the caller gets a link that no longer resolves, and this screen does not report an error. I'll route the address through OSSUtil.getUrl(osspath) so that one helper owns how the URL is built. I also need to check that this helper exists, or add it, and to look for other places that hardcode the same prefix.

The branch where path is empty stays as it is, so no groupimg is sent and the caller keeps its old image. I'll update the comment to describe the object-store address. A test should check that groupimg equals the helper's output for a given osspath and is missing when no upload happened.